The average score shown after analysing records comes out too low. Two records scoring 80 and 90 display 56 instead of 85. The displayed average should be the true mean of the analysed records, and 0 when there are none.

Right now averagescore is totalScore divided by count. Per the existing comment, count starts at 1, and that is what keeps the divisor from being zero. The cost is that the denominator is always one larger than the number of scores summed, so 80 and 90 become 170 / 3 = 56. The mean we actually want divides by the number of analysed records. carCount already appears to track that, so I'll divide by it. Probably count is used elsewhere, for indexing or bar dates, so I'm leaving it alone rather than changing where it starts.

Dividing by carCount brings back the zero case. When nothing was analysed, I guard with carCount > 0 and show 0. Integer division still truncates, which is acceptable for this display. I still need to confirm that carCount goes up exactly once per record that adds to totalScore. A test should pin 80 and 90 to 85, one record to its own score, and no records to 0.